When the quick setting page is recreated, for example after a rotation or after the process is restored, it replaces the fragment the system already restored with a fresh one. That discards the restored fragment and its state. A recreated page should keep its restored fragment. A first launch should still show a new one.

Right now onCreate in QuickSettingActivity always commits a replace into fl_quick_setting_fragment_container with QuickSettingFragment.newInstance(scene.getParam1()). On recreation the FragmentManager has already restored the old fragment into that container. The replace then throws it away and builds another, so the restored state is lost and a second fragment goes through creation for nothing. The usual fix is to commit only when savedInstanceState is null. I prefer that to checking findFragmentById, because it keeps the existing replace path unchanged. getQuickSettingFragment still finds the single fragment in the container, which it relies on. I'll extend the comment so the reason for the guard is clear.

ProSettingActivity has the same pattern and gets the same guard. The restored fragments now live longer, so their onDestroyView should probably also drop pending MSG_PREVIEW ticks, since those draw on the chart. A test should recreate the activity and check that the same fragment instance is still there, and that only one fragment sits in the container.